The transformation fields that hold a piece's shift along x and y are named mTransitionX and mTransitionY. They hold a translation, not a transition, and the name misleads anyone reading the matrix code or the transitions that set them. Rename them to translation fields everywhere, with no change in behaviour.

TransformationInfo keeps mTransitionX and mTransitionY, clears them in reset(), and feeds them to postTranslate in updateMatrix(). NormalTransition, BoxTransition and ShutterTransition write to them, and a comment in BaseTransition mentions them. The name clashes with the transition classes themselves and hides that these are plain translations. Both fields are public, so every writer refers to them directly. I could add alias accessors and keep the old fields, but two names for one value is worse than a clean rename. So I rename the fields, update each writer, and update the BaseTransition comment about BoxTransition's +=. That += only works because reset() zeroes the field first, so the reset has to keep clearing the renamed field.

In this test class, the case table names the expected field by string, "mTransitionY" and "mTransitionX", probably read through reflection. Those strings must change or the lookup will fail. The matrix test assigns info.mTransitionX directly, so it needs the new name too. The expected numbers stay as they are: -40 for a reversed vertical NORMAL at 500 ms and 75 for a horizontal BOX at 250 ms. A rename must not change any value.